The loan calculator screen stores its results and buttons in fields whose names don't match what they hold. The field called emiValue holds the loan amount, principalValue holds the EMI, totalValue holds the interest, and the share button lives in a field called interestCard. The copy and share code needs a comment just to map these names, and it is easy to print the wrong figure or animate the wrong card. I want every result field and button card named for what it actually contains. The copied and shared text should stay exactly as it is now.

Today the share listener animates activity.interestCard, which onCreate binds to R.id.b2 and wires to ShareLoanListener. So the right view animates, but the name says it is an interest card. The share text reads emiValue as the loan amount and interestValue as the rate. It reads state as the term, principalValue as the EMI, totalValue as the interest payable, tenureValue as the principal and rateValue as the total payment. A comment is the only guide to this mapping. The cause is in the fields on LoanCalculator: CalculateLoanListener assigns into those mismatched names, and both the copy and share listeners faithfully repeat the confusion.

I rename the fields on LoanCalculator to their meanings. Those are loanAmount, interestRate, termMonths, emi, interestPayable, principal and totalPayment, plus copyCard, shareCard and exitCard for b1, b2 and b3. Then I update every reader and writer. Once the names are honest, the mapping comment can go. I keep the note that the amount and rate print as raw doubles, since that quirk stays. Another option is to leave the fields alone and only pass clearer locals inside each listener. That would leave the activity misleading and the comment still needed in both the copy and share listeners, so renaming at the source is better. Besides this listener, CopyLoanListener, CalculateLoanListener, resetValues and the bindings in onCreate must change together. Anything else that touches these fields, such as the options-menu reset or the exit listener, still needs a look.

A test should compute 100000 at 12% for 12 months. It should then assert that the shared and copied text still shows EMI 8884.88, interest payable 6618.56 and total payment 106618.56, with the amount printed as 100000.0. It should also confirm that tapping b2 animates shareCard.